The policy dialog code, along with a few related activities, carries leftover clutter. There are variables declared as null and only assigned on a later line, a boxed Boolean where a plain boolean would do, and similar redundant temporaries and casts. None of this changes behaviour, but it makes the code harder to read and maintain. It should be tidied with behaviour left exactly as it is.

In PolicyDialog, both buildPolicyText and the dialog-showing method declare an AssetManager set to null and assign activity.getAssets() a line or two later. The userAgreementResult flag read from SharedPreferences with a false default is held in a Boolean wrapper, even though getBoolean returns a primitive and the value is only negated in an if. I want each AssetManager declared and initialised in one statement and the flag held as a primitive boolean. The sibling activities get the same treatment. SplashActivity's allGranted copies the array and its length into locals that add nothing, so the loop can index grantResults directly. The FrameLayout cast on findViewById goes. In PrivateActivity the three-step scale computation collapses into one cast expression.

Each edit has to preserve semantics exactly. The one I check carefully is the scale computation. Dropping the explicit float casts keeps it in float arithmetic only if oldScale or newScale is already a float, so I need to confirm their declared types first. If both are integer types, integer division would change the result. Removing the FrameLayout cast probably relies on a generic findViewById, which I should verify against the project's target SDK before relying on it. No new tests are needed. Existing behaviour, such as the first-acceptance ad path and the permission result check, should act the same as before.